Currency-code formatting is written two ways today: some callers pass the code into a standalone-style getter, others call a getter-style extension on it. This is inconsistent and reads like Java. We want one idiomatic Kotlin form that every price label uses, with identical output.

Here the controller builds priceStringWithCurrency in two branches. Whole prices go through CURRENCY_INT_FORMATTED with priceString.toInt(), and others go through CURRENCY_DECIMALS_FORMATTED. Both branches pass the SKU's priceCurrencyCode into getCurrencyCodeFormatted(...) as an argument. Other places call it as it.priceCurrencyCode.getCurrencyCodeFormatted() instead. A getX() function with no arguments is a property in disguise, so I am making it an extension property, currencyCodeFormatted, on the currency string in util.extensions. That gives one call shape everywhere. The same cleanup is turning getDp into dp from android_ktx. I am keeping this a pure rename rather than changing any formatting logic.

Every importer has to move together: this controller, the workout-video listener, the category and overview controllers, and probably more files. Otherwise the build breaks. I still need to check that the old standalone-style form has no callers left before I remove it. A test should feed a few currency codes through the new property and confirm each result equals what the old function returned. Both string-resource branches should also still receive that value.